The lexicon sheet, its toolbar and popup, and the shared menu and base toolbar all refer to menu and toolbar commands by bare numbers such as 5011, 5113 or 5121. Nothing at the call sites says what a number means, so a typo quietly enables the wrong item or misroutes a command. Comments have to explain the numbers, and the same set is retyped in many places. I want every command code in these places to be referred to by a meaningful name. Behaviour must stay exactly the same: the same items enable and disable, and commands dispatch as before.

The sheet currently drives menus and toolbars with literal short codes. setMenuEnable receives arrays like { 5115, 5119, 5120, 5121, 5123, 5125, 5127 } in several places: the tab-change handler, the enable-state refresh, selectDataNode and selectWordNode. setDataChanged toggles 5011 on both the menu and the toolbar. The "save as" item 5013 is gated on type == 0 in two spots. executeCmd and executeRowCommand switch on the same numbers. In the sheet, apart from the addRow branch it dispatches to, the only thing that ties 5121 to "add row" is a comment above one call. The toolbars, the lexicon popup and MenuFactory repeat the same literals, often with a (short) cast.

I will replace each literal with a named constant on GCQuery, which this file already uses for titles. The mapping is iSAVE for 5011, iSAVEAS for 5013, iADD_TABLE for 5113, iREMOVE_TABLE for 5115, and iMOVE_NODE_UP and iMOVE_NODE_DOWN for 5119 and 5120. The row commands 5121, 5123, 5125 and 5127 become iADD_ROW, iREMOVE_ROW, iMOVE_ROW_UP and iMOVE_ROW_DOWN. 5415, 5423 and 5465 become iLOAD_METADATA, iLOAD_LOCAL_METADATA and iSEARCH_TEST. The other files need iNEW, iOPEN, iDATA_SOURCE, iOPTIONS, iSTART_DB, iSTOP_DB, iABOUT and iMEMORYTIDY. I still need to check which of these GCQuery already defines. Each one must carry exactly the number it replaces, or a menu item will silently stop matching its handler.

The constants' type matters. They serve as switch case labels on a short, so they must be compile-time constants, meaning static final with a constant initializer. setButtonEnabled and getButton previously took a (short) cast, and method invocation never narrows int to short, so the constants must be declared short. An int would still work inside the new short[] initializers, but not as method arguments.

A per-sheet enum or a local constant set in this class would be the other options. An enum would break the short-based setEnable, cloneMenuItem and executeCmd signatures shared across sheets. Local constants would leave the toolbar, popup and MenuFactory on separate definitions. A shared holder that keeps the short type changes nothing at runtime, and every file can read from it.

The compiler helps with edge cases. If two constants accidentally share a value, the duplicate case labels in executeCmd fail to compile, which catches copy-paste slips within one switch. It does not catch a constant pointing at the wrong, but distinct, number. The empty 5423 branch stays empty; I am not changing what it does. The comment listing "5113 add table, 5115 delete table…" and the toolbar's doc comment still cite raw numbers. They stay correct as long as the values do, but they are worth revisiting later.

Nothing else in the behaviour should move. The same sets enable for type 4 and type 5 data nodes, for non-root word folders, and for save as when type == 0. A test should pin each constant's value to the literal it replaced, so future edits cannot drift. It should also drive executeCmd with each constant and confirm the expected branch runs, for example that the row commands still reach executeRowCommand. A check that the lexicon toolbar's buttons carry the same codes as the menu items they mirror would guard the cross-file link.